After the phone is rotated, the instrument screens can lose track of song playback. When a user rotates the device, opens the song sheet from the recorder widget and picks a song, the play-state indicator should show that music is playing. That indicator is the spinning pan icon on the Simple Melodica screen and the stop icon on the Medium Pianika screen. We want tests that rotate the activity, pick a device song from the sheet, and check that the indicator is visible, so that a regression after recreation gets caught on both screens.

The shared test helper object, InstrumentKit, already covers pressing keys, checking SoundPool samples and idling the looper. Nothing in it drives a song pick through the widget's song sheet after the activity has been recreated. Rotation is where listeners and fragment references tend to go stale, because the widget fragment and the sheet are rebuilt while playback callbacks may still point at the old activity. So I need to reproduce that path in Robolectric and reuse it across screens.

I'll add one generic helper that takes an ActivityController and the id of the container holding the widget, because each activity hosts the widget in a different container. Simple Melodica uses contentContainer and Medium Pianika uses recorderWidget. The helper has to stage the world before recreating: grant READ_MEDIA_AUDIO, register SongProvider under the "media" authority, and give ShadowMediaPlayer media info for "/songs/two.mp3" so preparing it doesn't fail. It then calls recreate, idles, and finds the widget fragment by id. It clicks songBtn, finds the sheet at fragmentFileViewer, and fires the ListView's item click at position 1, the second song. Calling onItemClickListener directly avoids layout issues in Robolectric. The helper returns the new activity so callers assert against the recreated instance, not the stale one. Setting the permission and provider before recreation matters, because the sheet probably queries songs when it is built.

Each activity test then asserts its own indicator is VISIBLE: panView for Simple Melodica, ivStop for Medium Pianika. The Pianika test probably needs AudioPlayer's singleton released first, so state left by earlier tests doesn't leak in. The idle durations are guesses that need to be long enough for the sheet to load and playback to start. If the tests flake, those durations are the first thing to check.